The test helpers for building a model chest full of paper, for counting the output lines that contain a piece of text, and the option record that showChoices accepts all live inside NavigatorTest today. New test classes for Bedrock forms and for the discovery ornament need the same helpers. Without them they would have to copy the code. The helpers should be available to every server-backed test.

NavigatorTest currently declares three things of its own. One is a public Option record with label, description, imageUrl and action, which showChoices reads by those four methods. Another is a static chest(int) that creates an inventory of Math.max(54, items) slots titled "Model" and fills the first slots with paper. The third is a static count(text, part) that counts the output lines containing a substring. The Bedrock tests need chest and count, and the discovery test needs Option. Since every one of these classes already extends ServerTest, I will move the three members into that base class rather than duplicate them or make the other classes reference NavigatorTest.Option.

ServerTest then needs imports for Component, Material, Inventory and ItemStack. It already imports Bukkit. NavigatorTest drops the imports it no longer uses but keeps Inventory, which it still references. Option stays public because showChoices probably looks up its accessors reflectively, and a non-public nested type could make those methods unreachable. The bodies stay exactly the same, so NavigatorTest behaves as before. The existing navigator tests, plus the new Bedrock and discovery tests that call these members without qualifying them, will show whether the move compiles and works.